When KSFacade isn't prepared, JalnoNixActivity's onCreate cancels and returns without ever calling super.onCreate. Android requires activities to call through to super.onCreate, so this path can crash instead of cancelling cleanly. The cancel path should call super.onCreate while still skipping view setup.

Right now onCreate logs whether KSFacade is prepared. If it is, it does the usual setup: the error handler check, the content view and nav graph, and the global focus listener. If it isn't, the else branch goes straight to finishWithCancel() and returns. On that branch super.onCreate is never reached. The framework checks that subclasses call through to super.onCreate, so this early exit probably throws a SuperNotCalledException rather than quietly cancelling. BaseActivity's own onCreate work is skipped too, and that still needs a look.

I'll call super.onCreate(savedInstanceState) as the first thing in the else branch, before finishWithCancel(), and keep the return. I could hoist the call above the if, but that would move it ahead of the prepared-path setup that runs before it today, and I don't want to change ordering there. I'll update the comment to say the cancel happens right after super.onCreate and still before setContentView, so that path still has no view or nav graph. A test should launch the activity with KSFacade unprepared and check that it finishes with a cancel result and does not crash.